The presenters and view models extend a base class called MelreMexBasePresenter, and that name says nothing about what the class is. We want every one of them to extend a clearly named MVP base presenter instead, so the architecture is easier to read and grep across modules.

Today RewardsHomeViewModel extends MelreMexBasePresenter<HomeView>, constructed with an injected RxHelperFactory, and also implements ViewAttachable. Many other presenters do the same: WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsPresenterImpl and others. The base class name is unclear and does not describe its role. I am switching these classes to MvpBasePresenter in app.core.mvp, keeping the same generic view parameter and the same RxHelperFactory constructor argument. The base class itself probably gets renamed in a file I still need to look at, and every subclass has to follow in the same change or the build breaks.

I am leaving the constructor parameter name melreMexRxHelperFactory alone for now. Renaming it touches the Dagger-injected constructors without changing behaviour, and keeping it out keeps this change focused. I still need to search for remaining imports of MelreMexBasePresenter, including test doubles. No behaviour should change. A compile of all modules plus the existing presenter tests covering onAttach and viewSafe access is the real check.